The client currently only pins item durability at the moment of an attack. It does not handle the server sending click rules, and pick-block actions can leave the client out of sync. The client should receive and obey the server's click rules and keep pick-block in sync, so players do not see desyncs.

Right now ClientProxy's init registers the durability fixer on MinecraftForge.EVENT_BUS, so swings freeze durability immediately. It already imports TickRegistry and Side, but nothing else runs on the client tick and no packet channel is listened to. That means the client cannot learn the server's click rules and cannot correct a pick-block mismatch. The new behaviour needs three pieces: a client tick handler that applies the rules (ClickRules), another tick handler that fixes pick-block sync (PickBlockSyncFixer), and a custom packet channel (RulesChannel) that delivers the rules from the server.

I'm registering all of them here with Side.CLIENT, next to the existing fixer. They are client-only and this proxy is where client setup happens, which keeps CommonProxy clean. That needs the NetworkRegistry import. I still need to confirm that the server side sends on the same RulesChannel.CHANNEL name, and that ClickRules starts with sensible defaults before any packet arrives. A test should check that the rules received over the channel actually change click handling on the next tick, and that pick-block ends up consistent with the server.